The broker home test expects the AUM's NAV date to read "(as on 13 Jun 2025)", a fixed date. The app now shows the latest NAV date, so the test fails whenever the date moves on. It should instead expect the most recent business day, so it keeps passing day after day.

Today the test checks for the literal caption "(as on 13 Jun 2025)" under the AUM figure. That date was correct once, but the NAV date now follows the last business day. A hard-coded date makes the check fail on any later run. The fund fact-sheet test has the same problem, and it gets the same fix. I will start from LocalDate.now() and step back one day at a time while getDayOfWeek().getValue() is above 5. That turns a Saturday or Sunday into the Friday before. Then I format the result as "dd MMM yyyy" with Locale.ENGLISH, so the month name stays English whatever the device locale is.

I deliberately skip only weekends and ignore market holidays. The test data probably uses weekdays alone, so checking that the data comes out that way is still worth doing. A run that crosses midnight could also mismatch. The test should pin down the exact caption text for today's last weekday.